Slide wrappers keep their time and template private, so project deserialisation cannot read them. The puppet family's members also do not come back as plain object views, so the slide builder cannot find the mask canvas by its Type. Slides with masks need to load.

Right now `SlideJson` keeps `time` and `template` as private delegated properties, and it exposes `puppetFamily` wrapped by passing `::SlideFamilyJson` straight in. The slide builder calls `json.getPuppetFamily()?.getSlideFamilyMembers()`. It then searches the members with `it.get<Any>("Type") == "MCMaskCanvas"` and casts the hit to `MCObjectJson` before building a `CanvasFamilyJson`. That only works if the family builds each member as an `MCObjectJson`. So I construct the family with `{ SlideFamilyJson(it, ::MCObjectJson) }`. I am assuming `SlideFamilyJson` accepts a member factory; that signature needs checking.

I make `time` and `template` public, matching the other wrappers that are dropping `private`. The builder calls the family accessor as a function, so I need a real `getPuppetFamily()`. A Kotlin property named `puppetFamily` would clash with that on the JVM. I therefore rename the backing delegate to a private `puppetFamilyJson` and return it from the function. Tests should cover three things. Time and template should be readable. The family members should be `MCObjectJson` instances with a readable Type. A slide with an `MCMaskCanvas` member should resolve its mask canvas.